The reboot receiver logs through a logger type and factory with opaque single-letter names, b_2 and c, and calls like a(...). This is hard to read and does not match the standard SLF4J API used elsewhere. It should log its onReceive event at info level through the normal SLF4J Logger.

RebootEventReceiver is a WakefulBroadcastReceiver. It gets its logger from c.a(...) with the simple class name and calls logger.a("onReceive()"). It then builds an Intent for VibroService with requestCode 0, meaning revalidate all, and hands it to startWakefulService. From the name and the message, a(...) is probably the info-level call, but the name alone does not make that clear. The other receivers, services and ProjectHelper get the same treatment: a becomes info and b becomes warn. I will use the same mapping here.

I switch the field to org.slf4j Logger obtained through LoggerFactory.getLogger, still keyed by getSimpleName(), so the logger names do not change. I also change the call to logger.info. The intent handling stays exactly as it is. There is little to test beyond a compile check and confirming that a reboot still starts VibroService with requestCode 0 and that "onReceive()" shows up in the log.